Reading the Cliq colour palette in Compose code is inconsistent and noisy. This date-and-time picker calls `getCliqColors(MaterialTheme)` for every colour, and in a few places the formatter splits that call across three lines inside an if/else. Other screens use `MaterialTheme.getCliqColors()` or `getCliqColors( MaterialTheme)` instead. The palette should be read the same way everywhere, through the `MaterialTheme.cliqColors` property. The picker's dividers, labels, tab text and underline, time zone icon and label should all keep exactly the colours they have today. Only the way the palette is accessed should change.

Today the picker reads every themed colour through the function `getCliqColors`, imported from `com.zoho.cliq.chatclient.ui.composables`, with `MaterialTheme` passed as its argument. That covers the thick `HorizontalDivider` under the tabs, the secondary-coloured title in `TimePickerView`, and the tertiary action text. It covers the highlighted and unhighlighted action colour and the selected and unselected colour in `DateAndTimeSwitcherButton`, plus that button's underline. It also covers the `Divider`, icon tint and label colour in `TimeZoneRow`. Every one of these ends in a field such as `surface.lineGrey`, `text.secondary`, `text.tertiary` or `themeColor`.

The issue is only readability and consistency, not behaviour. Passing `MaterialTheme` as an argument reads oddly. In the two ternaries the call is long enough that the formatter breaks it across lines, so a simple two-colour choice is hard to scan. Other files already call it differently, for example `MaterialTheme.getCliqColors()` in the search helper screens and `getCliqColors( MaterialTheme)` in the meeting info item. Extension-property access on `MaterialTheme`, named `cliqColors`, reads naturally and fits on one line.

I could keep the function and only reformat, or change every site to `MaterialTheme.getCliqColors()`. Both keep the visual noise and leave several call styles in use. A property matches how Material exposes `colorScheme` and `typography`, so I'm switching to `MaterialTheme.cliqColors` everywhere. This file imports from the `ui.composables` package, while the sibling files import from `ui.compose`. I'll import `cliqColors` from the same `ui.composables` package this file already uses, and I need to check that the property is actually declared there. If it is reached only through a re-export or alias, that needs a look so the import still resolves.

Behaviour has to stay identical. The property has to resolve to the same palette the function returned, so every field keeps the same value. The conditionals must not flip during the rewrite. When `isHighlighted` is true the action text is tertiary, otherwise it uses the theme colour. When `isSelected` is true the tab text uses the theme colour, otherwise tertiary. The underline is still drawn only when the tab is selected. The empty time zone label fallback and the divider thickness are unrelated and stay as they are.

Other call sites change at the same time, including the meeting info item, the search chip helpers, the shimmer boxes and the recent search screen. Further files likely also need converting. I'll grep for `getCliqColors` across the project. Whether the old function is removed or kept for now depends on whether anything still calls it, and that needs checking before deleting it. If it stays, it should return exactly what the property returns.

Since the output must be identical, a screenshot or golden test of the picker is the best guard. It should cover both tabs selected and unselected, a highlighted and a normal action, and the time zone row. An instrumented test under `CliqTheme` could also assert that `MaterialTheme.cliqColors` equals what the old accessor returned, in both light and dark themes. Beyond that, a clean compile is the main check.